When a long silence is picked in the silence sheet, for example "24 часа" under "Надолго", the preview says when silencing ends. It does not make clear which day that is, so a 24-hour silence can look like it ends later today. The preview, and the "Потом:" line about what comes back afterwards, should show the end day as well as the time.

In updateSilenceConfigurationUi, the durationTime text and the "Потом:" preview both come from SilenceModeDisplay.compactSummary(config, now). That call gets no formatter, so how it renders the end moment is decided inside the summary code. For a 24-hour silence, the resulting text probably does not tell today from tomorrow. Rather than give compactSummary its own date logic, I want the caller to pass DateTimeFormatters::formatEndTime as a formatting function. The sheet then uses the same end-time formatting as elsewhere in the app, and the summary code does not pick a date style itself. Both call sites, the chosen configuration and the "after" fallback, need the same formatter so the two lines agree.

compactSummary needs a signature that accepts the formatter, and any other callers need a look. The sheet test should click "Мои контакты", "Надолго" and "24 часа". It then takes the part of formatEndTime(now + 24h) before the first space as the day. It should assert that the shown text contains "до <day> ", so the day really appears, and this should hold before the activity is recreated.